The geometry export always takes its shot, receiver and trace tables from whichever refraction context happens to be active, even when the export is run for a different project. The output for the requested project can then contain another project's geometry, or fail. The export should read the geometry of the project it was asked to export. The comparison of project names should ignore case, and the shared context should still be used when it already belongs to that project.

Right now the export method calls RefractionContext.getInstance() three separate times: once for shotTable(), once for receiverTable(), and once for getTraceData().traceTable(). It never checks that this instance belongs to projectName. If the user has another project open, the joined table is built from the wrong tables. I plan to fetch the instance once at the start of the try block and compare context.projectName() to projectName with equalsIgnoreCase. If they differ, I build a fresh RefractionContext(projectName, true) and take all three tables from that one local context. Holding a single reference also means all three tables come from the same context, which three separate getInstance() calls don't promise.

I'm not replacing the global instance. That would change what the rest of the application sees in the middle of an export. What the true argument to the constructor does still needs a look; it probably loads the project's data. Any exception it throws falls inside the existing try, so it goes through the same error path as the rest. A test should cover two cases. In the first, the active context is project A and the export runs for project B, and the output must hold B's coordinates. In the second, the names differ only in case, and the existing context must be reused with no new one created.